The navigation transition code in ScreenLambda spells out the fully qualified transition helpers w.f0_2, w.d_2 and w.l_2 on every call. The month-swap AnimatedContent case and the composable transition become long and hard to scan, and the same noise repeats in sibling lambda classes. I want these call sites to read cleanly, with the helper classes imported once at the top of the file. Behaviour must not change: the same enter, exit and size transitions must be built for both directions.

Today case 4 of ScreenLambda returns w.f0_2.d(null, 3) for the composable. Case 5 builds one enter/exit pair when the target month is later and a mirrored pair otherwise. The later branch uses NavArgLambda(5) and ArgumentLambda(3). The other branch uses SemanticsLambda(2) and NavArgConfigurer(5). Both branches then chain w.f0_2.d(null, 3) onto the exit and combine the result with w.d_2.c. Size handling goes through s1_2 with w.l_2.w. Every reference is fully qualified, which makes the nested builder calls hard to read. Nothing is broken; the goal is legibility.

I plan to add imports for w.d_2, w.f0_2 and w.l_2 and drop the w. prefix at those call sites. Types such as w.p_2 and w.a0_2 can stay qualified, so the import list stays short. Importing the whole w package is not an option I'd take, because names like l_2 and a0_2 probably collide with other packages used here, such as g2.a0_2 and ds.l_2. Importing w.l_2 is already worth a check: the class itself implements ds.l_2. That reference is fully qualified, so it should not clash, but I need to confirm the compiler resolves both. The same cleanup probably applies to SemanticsLambda and ArgumentLambda, which use the same helpers.

Since this only renames references, a test should confirm one thing: case 5 still returns the same transform for a later month and for an equal or earlier month. It should also confirm that case 4 still returns the same exit transition.